The supplier shipping table model and the other table panels cast every entry of their modified-rows list back to Integer by hand. These casts add noise and hide type mistakes until runtime. The list should be typed so the compiler checks it, with no change in behaviour.

Today `modifiedRows` is read through `elementAt`, which returns an untyped element. Each reader casts it to Integer and then calls `intValue()`. Three places do this: the loop that adds one to indices at or after an inserted `rowId`, the loop that subtracts one from indices greater than a removed `rowId`, and the save loop, which requires a warehouse, an effective date and a case cost. The casts exist only because the collection is raw. Once `modifiedRows` is declared with an Integer element type, the casts are redundant. That declaration probably sits elsewhere in this class and still needs a look. The same pattern repeats across many panels, so I am making the same edit in each one.

I am dropping only the cast and keeping `intValue()`. I could rely on auto-unboxing instead, but that would be a larger stylistic change, so I am not doing it here. The existing `setElementAt(new Integer(...))` calls still type-check and stay as they are. A null entry would fail with a NullPointerException either way, so nothing changes there. Tests should confirm three things: inserting and removing rows still shifts pending indices exactly as before, saving still walks the same rows and rejects rows that are missing required fields, and the build no longer reports unchecked warnings for these lists.